When RouterSearchFragment learns about a router off the main thread, it hands the result to the main thread through a generic numbered dispatch task, id 22. That is hard to read and easy to break. The hand-off should name its purpose and call onRouterFound with the router info directly.

Today, when a router is reported, RouterSearchFragment checks Looper.getMainLooper().isCurrentThread(). On the main thread it calls onRouterFound(routerInfo) at once. Otherwise it posts new DispatchTask(this, 22, routerInfo) to its handler. Whatever 22 means lives inside DispatchTask, probably a switch on that id. Nobody can follow the path from the fragment, and renaming onRouterFound would not break anything visibly. I'm adding a small Kotlin Runnable, RouterFoundTask, that holds the fragment and a nullable DeviceInfo and calls fragment.onRouterFound(routerInfo) in run(). Posting that keeps the same threading behaviour and passes a null routerInfo through unchanged. It also drops the DispatchTask import. I'm not adding a lambda because a named class states its purpose here.

TooltipController gets the same treatment with TooltipShowTask, and other DispatchTask callers probably need a look too. Once no ids route through it, DispatchTask could probably go. onRouterFound must be reachable from the new class. A test should post from a background thread and check that onRouterFound runs once on the main looper with the same info, including null.